The distributors list screen holds its inflated layout in a field named rootView18. The trailing number says nothing about the field's purpose and makes the class harder to read and maintain alongside other fragments. Please give the field a clear, descriptive name. Behaviour must stay exactly the same: inflating the layout, wiring the top button's click listener and finding the list view all keep working as before.

In MyDistributorsFragment the root view of the inflated layout lives in a private field called rootView18. onCreateView assigns it from inflating fragment_layout_my_distribution_man_main and returns it. onViewCreated uses it to find the top-layout button, which gets this fragment as its click listener, and the ListView that DistributorListAdapter is attached to. The "18" suffix has no meaning I can tell from the code. It is unclear why it is there, and it only adds noise. I'll rename the field to plain rootView.

This is a pure rename within the file. The field is private, so no other class can refer to it. Its declaration, the assignment and return in onCreateView, and both findViewById calls in onViewCreated need updating, and I should search the rest of the file for any remaining use of the old name. I considered dropping the field and using the view parameter onViewCreated already receives, which is the same object onCreateView returns. That is a bigger structural step, though, and the current task is only naming, so I'll keep the field. Nothing observable should change. A quick check that the screen still inflates, the button responds and the list populates is enough, and compilation catches any missed reference.